The class in app.download10 that wraps the Fetch instance and fans its events out to subscribers is called DownloadManager2. The name says nothing about its role and suggests a second copy of some other manager. Rename it to ContentDownloadManager across the codebase so callers can tell what it is. Behaviour must not change.

DownloadStartJob registers an anonymous DownloadManager2.FetchListener on manager.contentDownloadManager before enqueueing, so events fired during enqueue reach it. The property is already named contentDownloadManager, but the type behind it is still DownloadManager2. The nested interfaces FetchListener, DownloadListener and DownloadsCallback are referenced through the outer class name, so renaming the class breaks every qualified reference, and each one has to be updated. That covers Kotlin and Java alike: DownloadRepository's constructor type, the listeners in PptFragment and CruxFragment, the injected downloadTracker fields, FileLookupCallback, FileListCallback, PptUrlCallback, and the static nested import in the Java file.

A typealias under the old name would not be usable from Java, so I am doing a plain rename. I am leaving local variable names such as downloadManager2 in PptUrlCallback alone for now. Probably the Hilt provider that builds this class needs its return type changed too, and that still needs a look. A clean compile is the main check; no behaviour should change.